Database-backed configs are stored under the wrong file name: the store builds its path from the config's data path and an old flag rather than from its id and type. Android database errors also slip past its handling. Both stores should use the new config info model.

Right now the database store builds its path by passing `configInfo.path`, `version` and `flag` to `dirConfig.configPath`. `configPath` expects a config id, a version and a type. When `type` is 1 it builds the name from product id, config id and version, then resolves it through `getDatabasePath`. Feeding it a data path as the "id" gives a wrong name. The loader now creates `ConfigInfo(configName, type, version)`, so the store should pass `configId`, `version` and `configType`. The file store needs the same id fix but keeps its fixed type 2. Both stores also need the `ConfigData` import.

The `SQLException` import points at `java.sql`. `SQLiteDatabase` throws `android.database.SQLException`, so any handler catching the `java.sql` type probably never fires. I'll switch the import rather than widen the catch. A test should check that a type-1 config resolves to the database path built from product id, config id and version.